Several screens pass bare numbers where Android expects named constants: 0 for the preferences mode, 0 for the toast duration, and so on. Comments have to explain what each number means. The calls should say what they mean directly, so readers and future editors are not misled.

In ChangePasswordActivity, the success path writes the new passkey into the "savedPasskey" preferences file. It opens that file with getSharedPreferences("savedPasskey", 0) and shows the confirmation with Toast.makeText(..., 0). A comment next to each call explains that 0 means MODE_PRIVATE or LENGTH_SHORT. I plan to use MODE_PRIVATE and Toast.LENGTH_SHORT by name and drop the comments that only translated the numbers. The values are the same, so the file mode, the toast length, the apply timing and the finish-after-save order all stay as they are.

The same pattern exists in CreateNewPasswordActivity, in the preferences call as well as both the success toast and the mismatch toast. It also exists in CreatePasswordAfterwardsActivity for the dialog window feature and the layout sizes, so I'll name the constants there too, which needs a few new imports. Because this is a rename only, a test mainly has to confirm that the passkey is still saved under the same key and that the screen closes on success.